In the group-buy info screen, switching the deposit (bond) type between "按比例" (by ratio) and "按金额" (by amount) keeps the previously entered margin value. A ratio can then be read as an amount, or the reverse. Switching type should discard the old value so the user enters a fresh one.

In the click handler, choosing R.id.tv_scaling sets bondType to "按比例" and MarginType to 1. Choosing R.id.tv_brow_mun sets them to "按金额" and 2. Both then update tvSelectBond and dismiss the bottom sheet from mUidataBsBond. Neither branch touches mMarginMoney, so a value entered under one type survives a switch to the other. Its meaning changes silently. The fix is to reset mMarginMoney to -1 in both branches. I am assuming -1 is the "not set" sentinel the rest of the class uses; I still need to confirm that, and check that validation and submit treat -1 as missing.

I reset it in the selection handlers, not at submit time. The type change is the moment the old value becomes invalid. Re-selecting the same type also clears it, which is acceptable. Any text view that shows the margin probably needs clearing too, so I'll look for one.

A test should pick a type, enter a value, and switch types. It should then check that the stored value is back to unset and that submitting without a new value is rejected.